In the storage-permission helper for the update screen, both public entry points name their UpdateActivity parameter after the method itself. In checkPermissionAndUpdate the parameter is called checkPermissionAndUpdate, and in handlePermissionResult it is called handlePermissionResult. Reading the bodies is confusing because calls like handlePermissionResult.handleUpdate() look like they act on the method rather than on the activity. I want these parameters to have names that say what they are, so the permission flow is easy to follow. The behaviour, the signatures callers rely on, and the null-check messages must stay as they are.

Today checkPermissionAndUpdate asks PermissionUtils.hasSelfPermissions whether both storage permissions are already held. If they are, it calls handleUpdate on the activity. If not, it calls ActivityCompat.requestPermissions with requestCode. handlePermissionResult ignores other request codes. For a matching code it calls handleUpdate when the grant results verify. Otherwise it calls onPermissionNeverAskAgain when no rationale should be shown, and onPermissionDenied when one should. The logic is fine. The trouble is that the UpdateActivity parameter in each method carries the method's own name. That makes every receiver in the body read like a recursive or static reference instead of the activity instance.

I'll rename both parameters to activity. That's the plain description of the value, and both methods can use it because they take the same kind of object. I considered names based on the "$this$..." strings passed to checkParameterIsNotNull, but those strings are unclear and don't describe the object well. I'll leave the string literals untouched, since changing them is outside this task and would alter the text of any thrown message. The requestCode parameter in handlePermissionResult still shadows the static field. The comparison already qualifies the field as UpdatePermissionsKt.requestCode, so it stays correct and I won't touch it.

Java parameter names aren't part of the call signature, so callers shouldn't need to change. A quick search for named-argument use from Kotlin callers is still worth doing, because the parameter name would matter there. Each reference has to be renamed consistently so no body is left pointing at a stale name; the compiler will catch a miss. Tests should confirm that behaviour is unchanged. With permissions held, handleUpdate runs. Without them, the request goes out with the same code. For a result, an unrelated code does nothing, and a matching code routes to handleUpdate, onPermissionNeverAskAgain or onPermissionDenied as it does now.